The widget code still wraps every findViewById call in an explicit cast, for example (FrameLayout) and (TextView) in the GPS widget. Lint flags these as redundant and they add noise. Clean them out of the GPS widget and its sibling widgets without changing behaviour.

In GpsWidget the constructor gets the frame with (FrameLayout) findViewById(R.id.gps_frame_layout). The read-only branch gets the text view with (TextView) findViewById(R.id.gps_text). Since API 26, findViewById is generic and infers its return type from the assignment, so these casts are probably redundant and are what lint is complaining about. Dropping them leaves the call and variable types the same, so behaviour should not change. A wrong layout id would still fail at runtime with a ClassCastException, only at the assignment rather than at an explicit cast. I'll confirm the compile SDK is 26 or higher before relying on the inference.

The same pattern appears in EditTextWidget, EditTextROWidget, EditNumberWidget, AttachmentLegacyWidget and GpsFragment's onCreateView, which uses view.findViewById. I'll clean those up together so the codebase stays consistent. Nothing new needs a test. The existing widget and fragment tests that inflate these layouts should still pass, and a successful build with no unchecked-cast or redundant-cast warnings is the main check.